When the trial-read screen binds, it registers a selection listener on the profile service's region options. That listener keeps the screen's Wi-Fi quality live data strongly reachable after the screen is gone, which leaks it. A selection should update the quality only while that data is still alive.

In `bind`, I hand `setSelectionListener` an anonymous `SelectionListener` that writes `selectId` straight into `wifiQualityLiveData`. The listener is registered on an object returned from `ServiceLocator.getService`. That object probably outlives this view model, so the listener's capture of the outer instance keeps the view model and its `MutableLiveData` alive indefinitely. I could unregister the listener when the lifecycle ends, but I see no matching clear call I can rely on here. Holding only a `WeakReference` to the live data, and reading it at callback time, is the smallest fix.

If the reference has been cleared, the selection is simply ignored. That is fine because nobody is observing anymore. `ReaderViewModel` registers the same kind of listener on `wifiQualityData`, so I will apply the same treatment there. A test should check that a selection still updates the live data while it is held.